The contacts export tests are fragile. Every test starts by building a MainActivity in setup, including the test that launches the app through ActivityScenario and drives the preview UI, so that test runs with an extra activity already alive. Test classes also leak shared state into each other, which makes results depend on run order. I want each test to start only what it needs and to leave global state as it found it. The preview test should also cover what the user sees while the page loads: the Printer control, and a progress indicator where Back goes until loading finishes.

Right now the @Before in ContactsExportTest registers the Contacts provider, builds and sets up a MainActivity, stores it in a lateinit field, and then inserts the fixture rows through that activity's contentResolver. The only use of the field is that resolver. The cost is that every test pays for a full activity lifecycle. The preview test, which launches its own activity through a scenario and waits on compose, therefore runs with a second, unrelated MainActivity already alive. That is the kind of hidden coupling I want gone.

Inserting rows does not need an activity. The application's contentResolver reaches the same provider Robolectric registered, so I can use AppState.getApp().contentResolver in add() and drop the field. ContactsLookup probably does depend on something MainActivity sets up, since the lookup tests have always run with it present. So rather than guess what that is, I build the activity inside lookup(), only for the tests that go through it. The scenario-driven test then gets a clean start.

The same order-dependence shows up in other places. Prefs.sp is a lazy property, so it keeps the SharedPreferences of whichever Application instance first touched it. Robolectric gives each test a fresh application, so later tests read and write a stale store. I'm making it a getter that resolves through AppState.getApp() every time. OnboardingTest and RemoteConfigTest change RemoteSettings.settingsFlow and Purchases.testOfferings. Each should capture both values at construction and put them back in @After, so the next class sees the defaults. PrintTest drives the whole UI just to reach the print gate. Calling paywall.handleUris directly exercises the same entry point without a compose rule or scenario. While I'm there it can also assert that no pay-to-print dialog appears by default.

For the preview itself, the test already finds the single WebView and reads the loaded page. I'll keep a reference to that WebView rather than only its URL. Then I can check that "Printer" exists and "Back" does not while loading is unfinished. After that I call onProgressChanged(web, 100) on the shadow's webChromeClient, wait for idle, and check that "Back" now exists. That pins both halves of the behavior. Back must not show before the page is ready, and it must come back once progress reaches 100. The test drives progress through the chrome client directly rather than relying on Robolectric to report it on its own.

The existing assertions should still hold: the page contains Bob's heading and does not contain Ann. The lookup tests should behave the same with the activity built inside lookup(). If one of them fails, ContactsLookup needs something earlier than I assume, and I should check which.